The dependency-injection code that chains deferred provider handlers refers to its interfaces by one- or two-letter names: com.google.firebase.inject.c, com.google.firebase.inject.b and com.google.firebase.inject.a_2, whose callback method is g. These names say nothing about their role. That makes the queued-handler logic in this class hard to read and review, and the callers that use the same types are just as hard to follow. The wanted outcome is that this class, and every place that touches these types, uses names that describe what they are. Behaviour, including handler ordering and locking, must stay exactly the same.

This class implements two of the three injection interfaces. It stores a handler chain in field a and the current provider in the volatile field b. While no provider is set, b holds the sentinel d, which is compared by identity. Method a(handler) first reads b without the lock. If b is already set, the handler runs at once. Otherwise the method takes the lock and reads b again. If b is still the sentinel, it wraps the previous handler and the new one in an anonymous handler, which preserves registration order. If b has become set, it records the resolved provider and runs the handler after leaving the lock. None of this logic needs to change. The only problem is that c, b, a_2 and g carry no meaning.

I am treating this as a pure rename. The names I am moving to are Provider, Deferred, Deferred.DeferredHandler and handle. The handler becomes a nested type of Deferred because it only exists to be passed to Deferred. I considered adding comments next to the short names instead. I rejected that because the same types appear in other classes: CallbackTask implements the handler and chains two handlers, and the set-provider class n iterates over Provider instances. Comments would not carry over to those sites. A rename does, and it keeps every site consistent.

The risk is mostly mechanical. Every implementer of the old handler type has to override handle, or it stops compiling. That includes the anonymous class here, CallbackTask, and probably others that still need a look. Every call of g on a handler has to become handle. The sentinel check stays an identity comparison against d, and the unlocked read followed by the locked re-read keeps its current form. Other obscure types are being renamed in the same pass, such as the events Publisher and Subscriber and the installations RegistrationStatus. That enum's ordinal is stored on disk, so its constant order must not move.

Tests should pin down the existing behaviour. A handler registered after a provider is set runs at once with that provider. Handlers queued before the provider is set run in registration order. A handler never runs while the lock is held.